Fragments reach the host activity's toolbar through an accessor named getToolbar(). That name suggests the toolbar belongs to the fragment, when it is really the activity's shared toolbar. Rename the accessor so that its name says so, then update every call site in the fragments and fragment UIs to match.

Today the onStart of OfferSearchFragment clears the dashboard title, resets the actions and hides the navigation icon, all through ToolbarHelper calls that take getToolbar(). OfferDetailsFragment, ReviewsFragment and the scroll handling in OfferListUi use the same accessor. Those calls set the title, style, elevation, items and hidden state. In each case the Toolbar2 being changed is probably the single toolbar owned by the host activity, not one inflated by the fragment. The name getToolbar() hides that, and it invites someone to assume a toolbar local to the fragment. I am renaming it to getToolbarActivity() on the MainFragment base (or wherever it is declared; that still needs a look).

This is a pure rename, so behaviour must not change. Every argument other than the toolbar stays exactly as it is. I still need to check for overrides and subclasses, and for any getFragment().getToolbar() callers in other UI classes, so nothing keeps the old name. The project compiling is the main check. A quick manual pass over the dashboard, offer details, reviews and the list scroll toolbar would confirm the behaviour is unchanged.